The ad and callback code guards nulls through a project-local Preconditions helper that only mirrors Kotlin's standard null-check intrinsics. Having two parallel null-check utilities is confusing. Callers should use the Kotlin runtime's checks directly, so there is one consistent mechanism for null checks across the codebase.

In NativeAdLoader, when an ad view has an icon view or a star-rating view, the code fetches the ad's icon image or star rating. It then calls Preconditions.checkNotNull on the value before dereferencing it, via getDrawable or floatValue. Other classes follow the same pattern. Examples are CallbackRouter, RewardedMaxLoadTask, ClickHandler and ShareRecordClickListener. Most pass a message looked up from LogStringTable or a literal such as "context". RewardedCustomMapAction also uses checkNotNullValue. The Kotlin runtime's Intrinsics already offers checkNotNull and checkNotNullExpressionValue with these shapes. So I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls one to one. A wrapper would only keep the duplication alive.

The null-guard calls and their arguments stay exactly as they are. What changes is which class provides the check, and whether that class throws the same exception type and message format still needs a look. I also need to find every remaining user of app.callbacks.Preconditions in the project, because files I have not converted may still import it. Whether the helper can then be deleted depends on that search. A useful test passes a null icon or a null rating and checks that the call throws before the view is touched.